The accessor on AnalyticsManager is called getReporter, but it returns a UmengSocialHelper used for sharing, login, logout and activity results. It reports nothing. Callers such as the share dialog read misleadingly, and startReporting only logs out. The names should say what these members actually do.

Today ShareDialog.shareToChannel reaches the Umeng social layer through AnalyticsManager.getInstance().getReporter(). It uses that for the WeChat mini program share, the image share and the web share. The field behind it is also named reporter, though its type is UmengSocialHelper. There is even a comment admitting that startReporting only calls logout. The naming is the whole problem, so I'm renaming the field and accessor to socialHelper and getSocialHelper, and startReporting to logout. Keeping getReporter as a deprecated alias would leave the confusion around, and the call sites are few.

The share branching stays the same. The mini program check on SHARE_MEDIA.WEIXIN with a non-empty miniProgramPath, the image branch and the web fallback all keep their logic. Only the receiver changes. ThirdLoginActivity's login and UserDetailActivity's handleActivityResult need the same update, and the comment in init should be reworded. Any remaining callers of startReporting probably need a search. Compilation is the main check. A quick manual share and login should then confirm the behaviour is unchanged.